When a patient schedules an appointment and picks an open time, the slot's time can change on its way from the list of open times to the review screen, especially for early-morning slots on a device set to a time zone far from UTC. The time the patient chose should arrive unchanged at the review screen, whatever the device's default time zone, so the booking they confirm is the one they picked.

A `Slot` is parsed from the server's XML, with separate `Date`, `Time` and `Length` elements, through `XmlUtil.parseObject`. It is then handed to the next screen as a Parcelable through `writeToParcel` and `Slot.CREATOR.createFromParcel`. The problem probably lies in that round trip: what `writeToParcel` stores and what `createFromParcel` rebuilds do not agree once the default zone is not UTC. A morning time in a zone well ahead of UTC falls on the previous UTC day, which makes the mismatch easy to see. I still need to read `Slot` to find exactly where the zone comes in and make the two sides symmetric.

I will fix this inside `Slot`'s parceling, not by adjusting the value on the review screen. The Parcelable contract is the place that has to be lossless. A correction further along would hide the bug for this one screen, and any other screen that receives a parceled slot would still get the wrong time.

The test should pin down the round trip directly, without driving the whole booking flow. I set the default zone to Asia/Tokyo and parse a slot for 2030-05-06 at 08:30:00. I write it to a `Parcel`, rewind it, and read it back, then assert that `getTime()` is the same before and after. The original default zone must be restored in a `finally` block so that other tests are not affected, and the parcel is recycled. This belongs next to the existing scheduling tests in `ScheduleStartActivityTest`, which needs new imports for `Parcel`, `TimeZone` and `XmlUtil`.